This comparator over InstrumentData still goes through placeholder helpers: a SyncCallbacks guard class, an errors.ExceptionHandler, a util.Checks null check, and a cryptically named InstrumentData.b comparison. The rest of the code is moving to the real Facebook SDK instrumentation names. This file should use those same names, so the guard and failure reporting line up with the rest of the SDK and the code reads clearly.

Today compare casts both arguments to InstrumentData. It returns 0 when ExceptionHandler.isDisabled reports SyncCallbacks as disabled. Otherwise it null-checks the second argument under the name "o2" through Checks.checkNotNull and delegates to instrumentData.b. Any throwable goes to ExceptionHandler.handleThrowable against SyncCallbacks, and the result is 0. Related files are being switched to the real SDK types. SyncCallbacks becomes ANRHandler in the feature listener. The sibling comparator already moves to Intrinsics.checkNotNullParameter and InstrumentData.compareTo. Guard checks elsewhere become CrashShieldHandler.isObjectCrashing and handleThrowable. This comparator has to follow, or it will point at helpers that no longer line up.

I keep the structure the same and only rename. ANRHandler becomes the class charged with failures. CrashShieldHandler does the guard and reporting. Intrinsics handles the "o2" null check, and compareTo does the delegation. I update the class doc so it names compareTo and ANRHandler. The behaviour I want to keep: a result of 0 when ANRHandler is flagged, a result of 0 after a thrown error is reported, and the null check on the second argument only. A test should cover each of these. It should also check that a normal comparison returns exactly what InstrumentData.compareTo returns.